When a place's tariff-pro setting changes on the backend, the app gets the STOMP "placeEvent", but nothing records it. No component can report whether a given place's tariff pro is active. The app needs a live per-place active state that is kept up to date from the session's events, so screens can react without polling.

Today NetworkModule builds a plain Moshi and registers EventLogger2, ApiFactory, the STOMP connector and StompSessionClient. StreamLoader takes a Context2, a ConfigSource and a SettingsRepository, and it runs its chain through ActionHandler3 and StepRunner. Its load casts the sink to StompSessionClient, so anything other than that client fails with a ClassCastException. I am changing StreamLoader to take Moshi, the session client and a small state store. The store holds a MutableStateFlow of place id to active flag. Both the store and the loader become Koin singletons, so the same store can be read anywhere. The event's value comes as raw JSON, so Moshi gets an adapter factory built on RawJsonAdapter that keeps that JSON unparsed. The updater then parses it itself. A parse failure is logged and leaves the state as it was.

There are some edge cases. A null active flag must not touch the map. Each update assigns a new map, because writing the same instance back into the StateFlow would not emit. Other places' entries must be kept. The test should start load, wait for a subscriber on events and for the backend session to subscribe to "/user/queue", then flip the place's tariff pro. It should assert that the store's state reaches true for that place id, and cancel the load at the end.